In the home event search screen, the month calendar reacts more than once to a single page swipe after the fragment's view is created again, for example after coming back to it. Each swipe should cause exactly one page-change response, however often the view is rebuilt.

In the view-creation code of HomeEventSearchFragment, monthPager gets its adapter, current item and page transformer, and then has a new DispatchHolder(this, 5) registered through addOnPageChangeListener. That block runs every time the view is built. So if the same pager object outlives a rebuild, probably because the binding or the view is cached and reused, listeners pile up and one page change fires several callbacks. Resetting the adapter and currentItem is harmless when repeated; adding a listener is not.

The fix is a private pageChangeListenerAdded field on the fragment that guards the registration and is set to true once the listener is in. I could remove the old listener first instead, but that would mean keeping a reference to it, and a flag is simpler. The catch is that a flag on the fragment assumes the pager itself is reused. If a new binding with a new pager is ever inflated while this fragment instance lives on, the new pager would get no listener. I need to check how binding is created before relying on this. A test should recreate the view, swipe once, and check that the handler runs exactly once and that selection still updates.